Passing a tapped video from the video list to the player still uses an explicit Serializable cast on the adapter item, and the wallpaper list casts its item to String. These casts look like leftovers from untyped adapter data. The calls should compile cleanly without them.

In VideoListActivity the click handler builds an Intent for VideoPlayerActivity and puts the selected item under the "video" extra, casting adapter.getData().get(selectedPosition) to Serializable. The comment says this cast relies on the item type implementing Serializable, and java.io.Serializable is imported only for it. The adapter's items are probably typed as VideoModel. If VideoModel already implements Serializable, the putExtra(String, Serializable) overload resolves without the cast, so I can drop the cast and the import. I'll reword the comment so it states the requirement directly instead of justifying a cast. That VideoModel implements Serializable still needs a check.

The same cleanup applies in WallpaperListActivity, where a String cast on the tapped URL goes away. That only works if its adapter data is typed as String, which I should confirm. Without the cast, the compiler flags an incompatible later change to the item types, rather than a cast failing at runtime. No behaviour changes. A test should still check that VideoPlayerActivity gets the same "video" extra and that the viewer gets a one-item list holding the tapped URL.